The ad controller class is full of bare numbers: API-level checks compare against 17, and the code that works out the screen orientation compares the display rotation to 0–3 and assigns orientation values like 0, 1, 8 and 9. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. I want these literals replaced with the platform's named constants so the orientation mapping and version gates read clearly. Runtime behaviour must not change: the same rotation must still produce the same orientation, and the same devices must pass the version checks.

This class uses raw integers in two places. Two version gates compare `Build.VERSION.SDK_INT >= 17`. One guards `setMediaPlaybackRequiresUserGesture` on the WebView settings. The other guards the `isDestroyed()` call on the weakly held activity. Further down, a block reads the display rotation and `DisplayMetrics` width and height. It decides whether the device's natural orientation is portrait, then maps the rotation to an orientation value through two switch statements. Every case label and every assignment there is a bare number, so the mapping can't be checked by reading it.

The fix is to name each number after the platform concept it already stands for. For the version gates, 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the level where both guarded APIs first appear, so the name also explains why the gate exists. The rotation values 0, 1, 2 and 3 are `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. For this I need to import `android.view.Surface`. The orientation values map onto `ActivityInfo` constants: 1 is `SCREEN_ORIENTATION_PORTRAIT`, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. `ActivityInfo` is probably already imported, since this block likely feeds a `setRequestedOrientation` call. I should still confirm that before relying on it.

I considered pulling the mapping into a lookup table or a helper method. That would move the logic and make it harder to compare the old and new versions. Swapping literals for constants inside the existing switches keeps the shape identical. The reviewer only has to check that each constant has the value it replaces. The same goes for the default branches. They keep their log messages, "Defaulting to portrait." and "Defaulting to landscape.", and get `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` respectively.

The main risk is transcription. The two switches are mirror images. In the natural-portrait branch, 90° maps to landscape, 180° to reverse portrait and 270° to reverse landscape. In the other branch, 0° is landscape, 90° is portrait, 180° is reverse landscape and 270° is reverse portrait. It would be easy to swap REVERSE_PORTRAIT and REVERSE_LANDSCAPE, or to copy one branch's labels into the other. So I'll check each case against the old numeric pair, not against what seems logical. The branch condition compares rotation to 0/2 and 1/3 together with `height > width` and `width > height`. It becomes the `Surface` names with the same groupings and the same strict comparisons.

Nothing outside this file should need to change. The constants are compile-time values equal to the old literals, so the generated code is effectively the same. Callers that consume `orientation` see identical numbers.

A test should pin the whole mapping for both branches. With a portrait-natural display (height greater than width at rotation 0), each of the four rotations should give portrait, landscape, reverse portrait and reverse landscape in order. With a landscape-natural display, they should give landscape, portrait, reverse landscape and reverse portrait. An out-of-range rotation should fall to the landscape default of the second branch. The version gates are harder to unit test. A Robolectric run at SDK 16 and at 17 would confirm that `setMediaPlaybackRequiresUserGesture` and `isDestroyed` are only reached from 17 upward.